On the change-password screen, the length and match checks look at the raw input, but getKeySuccess trims the passwords before sending them. A password padded with spaces can pass the six-character minimum and then be sent shorter. Also, if encrypting the password fails, nothing happens on screen. The checks should match what gets submitted, and a failure should be reported.

In the btn_save handler, cetOldPassword and cetNewPaw are checked with getText().length() < 6, and the confirmation is compared with untrimmed toString().equals. The existing comment says getKeySuccess trims before sending. So " abc1 " passes the length check here and goes out as "abc1", below the minimum. I'll make every check use trim() so the rule applies to the value actually submitted. For the comparison, trimming both sides means "abc123" and "abc123 " now count as equal, which is right, because they are sent as the same string. The comment needs updating to describe the trimmed comparison. I'll leave the confirmation field without its own length check, since matching the new field covers it.

In getKeySuccess, any exception around presenter.modifyPwd is only printed, so the user taps save and nothing happens. I'll add an error toast in the catch telling the user to retry. Tests should cover whitespace-padded short passwords being rejected, padded-equal confirmations being accepted, and the toast appearing when encryption throws.